Several tests assert against bare integer codes for instruction actions, field types, modes and attachment types, for example a list of 0, 38, 39 and 5 for the function actions. These numbers are hard to read and easy to get wrong. The assertions should state the meaning of each value in their own words so that a reader, and later maintenance, does not have to look codes up.

In VWBasePropPanelTest the check on the function list collects each VWInstructionDefinition's getAction() into a list and compares it with List.of(0, 38, 39, 5). Only a trailing comment says these mean assign, log, invoke and call. Other tests do the same thing with field types, modes, attachment types and context flags. The numbers are opaque, and a comment can drift away from the values it describes. The API already names these codes, so I use the VWActionType constants ACTION_TYPE_ASSIGN, _LOG, _INVOKE and _CALL, import VWActionType, and drop the comment.

I keep comparing against an ordered list of the action values instead of checking each element with its own assertion, because that order is what the test pins down. The boxed Integers from the int constants should still compare equal to the collected values. I probably need to confirm that each constant equals the number it replaces, so that the test keeps asserting exactly the same thing.